The image viewer for a user's album needs to load the likes and shares for the image being viewed, both when it first opens and each time the user swipes to another image. The web service has no way to fetch one image's detail, so the like/share bar can't be filled in. Add that fetch, passing the image, the friend's number and the item type.

The web service class already has signed GET calls, such as the like/share call that takes a url and a page. Each one is built with signedGet, gets its params added, has a callback attached and is executed. There is no call for a single album image. OnMediaViewImageActivity calls getImageDetail with an image server id, msisdn and itemType, on open and again on page change. It uses a generic ResponseCallback with onResponse. Other callers use named per-purpose listeners; for example, LikeShareListener, whose method is still onResponse in WebViewNewActivity and is to become onLikeShareLoaded. So I'll use ConnectionFeedListener.FeedContentListener with onFeedContentLoaded and switch the activity's two anonymous listeners to it.

I'll follow the existing pattern and not hand-write a Volley request. That means signing over imageId, msisdnFriend and itemType, sending those same three as params, and parsing into RestAllFeedContent through parsed(). The parsed() helper takes a method reference, so a null listener has to be guarded and passed through as null. Otherwise the call would throw an NPE when it is built. A response with no feed content is already handled by the activity. A test should check the three query params and the signature inputs, that a parsed body reaches onFeedContentLoaded, and that a null listener does not crash.